On the payment screen, when a coupon or payment request fails, the user often gets no feedback. A bad server response or a network error just stops the spinner, or leaves it running, and nothing else happens. The user should see a "Something went wrong , Please try again" dialog so they know to retry.

In ChoosePayment, the coupon response handlers catch JSONException and only print the stack trace. They never call m.dismiss(), so the progress dialog probably stays up over a parsed-but-malformed response. The Volley-style error listener tries to parse the error body and then prints the stack trace. The Ion onCompleted callback dismisses m, but when e is non-null it only logs. In every one of these paths the user is left guessing. I'm adding a Helper.ShowDialogwithCancel call with the same message the other screens' tests expect.

In the JSON catch blocks I dismiss m first, so the progress dialog and the error dialog don't stack. In the error listener I show the dialog after the inner parse attempt, so it appears whether or not that parse succeeds. In the Ion callback m is already dismissed before the check. A test should simulate a down server or malformed JSON and assert that the dialog text matches WRONG.